On the manage wallet screen, if loading the wallets fails, the screen stays hidden behind a spinner that never stops. The error gets handled, but the UI is never revealed again. A failed load should stop the progress bar and show the screen so the user isn't stuck.

The subscription to repository.observeWallets sets vm.setShowUi(false) in doOnSubscribe, and it probably turns the progress indicator on there as well. The existing comment says doOnComplete is what restores the UI, so on an error the view model keeps showUi false and the progress bar on. The error lambda only calls handleError(e), which leaves the view frozen in the loading state.

The simplest fix is to reset the state in the error consumer itself: set showUi to true and shouldShowProgressBar to false before calling handleError. I could move the reset into a doFinally or doOnTerminate hook, but those sit before observeOn, and the comment points out that such hooks don't run on the main thread. The subscribe error callback runs after observeOn, so the view model updates happen on the main thread. I also update the comment so it describes the new behaviour. A test should make observeWallets emit an error and then assert that showUi is true and the progress bar is off.